The campaign tests each set up "no connection" by hand. They fetch the shadow connectivity manager and clear both the mobile and the wifi network info, and this block is copied in the list test and the map test. The list test also has two ways to start a screen. Its helper knows the phone's rule: a screen that finishes in onCreate is never started or resumed. The PDF screen check builds its activity inline and restates that rule in a comment. I want one shared way to go offline and one way to open a screen, so every test follows the same rules.

Today the list test has a private helper, open(Intent), that is tied to CampaignList. It builds the activity and creates it. It starts and resumes the activity only if it is not already finishing. The offline check in the same test fetches ConnectivityManager from the app and takes its ShadowConnectivityManager. It then sets TYPE_MOBILE and TYPE_WIFI network info to null. The map test repeats those three lines word for word before it clicks an info window while offline. The PDF check uses Robolectric.buildActivity(ShowPDFActivity.class, ...).create().get() with a comment saying it mirrors the phone. That is the same logic the helper already has.

The copying is the cause. How a test goes offline depends on how MyUtility.isOnline reads the connection. If that ever changes, or if another network type starts to matter, every copy has to be found and fixed. The PDF check is a second copy of the "finishing screens are not resumed" rule, and it only stays right because a comment says so. A type-specific helper cannot serve it.

The shared test steps already live in AppSteps, which holds the login preferences, the location and start(). So offline() goes there, with a doc comment tying it to what MyUtility.isOnline reads. Both tests call it, and they lose their shadowOf, Context, ConnectivityManager and ShadowConnectivityManager imports. AppSteps gains the ConnectivityManager and ShadowConnectivityManager imports. It probably already has a shadowOf static import, but I need to check that. For opening screens, I make the list test's helper generic: open(Class<T>, Intent) for any T extends Activity, returning the ActivityController's get(). Moving it into AppSteps is an option. But for now only this test opens screens in a way that can finish in onCreate, so keeping it private here is the smaller step. The two CampaignList calls pass the class explicitly, and the PDF check calls open with ShowPDFActivity.class.

There is one edge case. The PDF path used to call only create(), even when the screen did not finish. With the helper, a screen that does not finish would now get start() and resume(). For the case the test covers, a bean with a null featured list, the screen finishes, so nothing changes. Going offline stays sticky within a test. The list test calls offline() only after the failed-bean case. The map test calls it after the first info-window click has already settled online. The order in both tests stays the same.

The tests should keep pinning down what they already check. The failed bean closes the screen with no_data_found. Going offline closes it with connect_internet. The PDF screen without a featured list finishes with no_data_found. Offline, the map's second info-window click leaves no progress dialog showing. If all of these still pass through the shared steps, the refactor has kept the behaviour.